The app's logging helper in common.util is named Logger2, an odd name that suggests a second or duplicate logger. Every call site imports and uses that name. It should have the plain name Logger everywhere, so the codebase reads consistently and newcomers aren't confused.

The logging utility is declared as the class Logger2 in com.belmerex.common.util. Its doc comment says it only prints when ApiConfig.isLogEnabled is true. ChangeName imports it and calls Logger2.log(TAG, json) in handleSubmitResult. Many other classes call it too: MainActivity, CityList, Evaluate, Card, BuyFragment, Detail, OrderListAdapter, BelmerexPostApi and AddressApi. The "2" carries no meaning. I'm renaming the class itself rather than adding a Logger wrapper that delegates, because a wrapper would leave two names for one thing.

In ChangeName the work is just the import and the one call, which becomes Logger.log. The method names stay as they are, including log, debug, info and d. Behaviour doesn't change, so there is nothing new to test. The real check is that the project compiles with no remaining Logger2 reference. I still need to look for same-package users, which have no import to update. I also need to make sure nothing else in the project is already called Logger, or imports one from another library, that would clash with the new name.